Each school tab ("新校进阶" and "双师养成") currently gets only its list of items. It does not know which track it belongs to or how far the user has progressed. Each page should be able to show its own track and the user's completion count against the total, so users can see their progress per track.

Today SchoolFragment builds the tab adapter from `data.tsm` and `data.cts`. A tab is added only when its list is non-empty, with tsm first. Each page is created through `NewSchoolFragment.newInstance(list)`, so the page never learns which track it represents. It also never sees `completeList`, even though that field sits next to `list` on the same object. A page cannot render a per-track progress indicator from what it gets now.

I'll pass three more values into `newInstance`: a type code (1 for tsm, 2 for cts), `completeList?.size`, and `list.size` as the total. Using a type code beats inferring the track from the tab title string, which is brittle. `completeList` may be null, so the completed count is nullable, and `newInstance` must accept a nullable Int. NewSchoolFragment's factory and argument handling need a matching update, which I still need to check. A test should confirm that each tab receives the right type and counts, including when `completeList` is null.